The relapse-recovery source reference is built in several places with differing, mismatched argument names, and the source resolver does not compile as written. Every call site should use one consistent shape, so that server recommendations are allowed only for sources whose readiness is accepted.

`resolve` is an expression-bodied `when`, and its branches bail out with `?: return null`, which Kotlin allows because the return type `ResolvedLifecycleSource?` is declared explicitly. I will give it a block body and `return when (ref)`, keeping the branches as they are. The repository and the episode adapter build `BehaviorEpisodeSourceRef.RelapseRecovery` with different names for the same two ideas: `sourceKey` versus `submissionId`, and `acceptedSourceReady` versus `sourceReadyToGenerate`. Other call sites, including this file, need to settle on one name for each.

In `relapseSources`, refs are enumerated from stored relapse states and built with only `user` and `submissionId`. No readiness check happens there, so I pass `allowServerRecommendation = false` explicitly rather than lean on any default the constructor may have, which still needs a look. Tests should pin that `relapseSources` refs carry false, that the adapter and repository set it true only for ACCEPTED, and that `resolve` still returns null when the row or chain head is missing.